The comment input dialog, along with the detail page and the feed ad download holders, delivers messages through a handler class that lives in the push package. UI code that only needs a main-thread callback should not depend on the push module. We want these classes to use the shared weak-reference handler from the common utility collection package instead. Posting a comment or reply, and ignoring results once the dialog is no longer showing, must keep working exactly as now. These classes should move over together so that no user of the push handler is left behind.

Right now CommentDialog2 implements MessageHandler.MessageHandlerCallback. In onCreate it builds a MessageHandler around itself and stores it in the protected messageHandler field. Post results come back into handleMessage, which goes through the PatchProxy check and then acts only while isShowing() is true. The only thing tying the dialog to the push package is this import. DetailActivity, FeedAdDownloadHolder and FeedAdImageDownloadHolder follow the same pattern, so I am swapping all of them at once rather than leaving a mixed set.

The replacement is com.bytedance.common.utility.collection.WeakHandler with its IHandler interface. It is nearly a drop-in change. The field type and constructor become WeakHandler, the class implements WeakHandler.IHandler, and the override is renamed from handleMessage to handleMsg. The method body stays untouched, including the PatchProxy dispatch and its id 6191, so the isShowing() guard still drops late results. I am not wrapping the old handler or keeping both interfaces. That would leave the push dependency in place, and two callback names on one class invites confusion. I also update the comment above the constructor call so it refers to handleMsg.

There are a few things I still need to check. messageHandler is protected, so any subclass that touches it or overrides handleMessage has to change too. FeedAdImageDownloadHolder overrides its parent's callback, so the rename has to match in both classes. PostCommentThread receives this handler, so its parameter type probably needs to accept WeakHandler, and I must confirm that. As the name suggests, WeakHandler probably holds only a weak reference to its callback; that still needs confirming, and if so the dialog has to stay strongly reachable while a post is in flight. A test should send a message through the handler while the dialog is showing and see it handled, and send one after dismiss and see it ignored.